The VIP home screen cannot load the product list for a single product category on a given card. The home page needs a way to ask for one category's products so that the multi-product card can show them. The request should be made with the user's token when one is available.

VipHomeViewModel today exposes home data, member info, feature tasks and offline stores, each returning the repository's LiveData. Nothing fetches the products of one category for a card, so the multi-product card has no data source. I add getMulProductData(cardCode, cateName) to the view model. It forwards straight to repository.getMulProductData and returns LiveData<Resource<List<VipHomeMulProductDto>>>. It does no parameter building of its own. getMemberInfoData builds a MemberInfoParam in the view model, but here building the param and attaching the token belong in the repository's VipProtocolTokenHandle, because that is where the token is available.

Other pieces have to exist too. The method goes on IVipHomeRepository. VipHomeRepository implements it with BaseNetworkBound, uncached, and attaches the token only when it is non-empty. The remote data source needs a call, and VipApiService probably needs an endpoint. A test should check that the view model passes cardCode and cateName through unchanged and returns the repository's LiveData.